The physician details screen crashes when a physician's year-in-practice value is missing or not a number. Even after a successful load, the details list can stay empty. Those physicians should open normally, with years of practice hidden, and all loaded details should show.

calculateYearsOfPractice passes mPhysician.getYearInPractice() straight to Integer.parseInt. The old comment says that value must be numeric. Physician.getYearInPractice now returns "" when the attribute is missing, so parseInt on that, or on any non-numeric text, throws NumberFormatException and the screen dies. I could add a guard up front, such as an emptiness or digits check, but catching NumberFormatException covers every bad form in one place. I'll trim first so values with stray spaces still parse. A bad value becomes 0, and the method then returns the current year minus 0. The new comment says updateUI hides that case; I still need to check that updateUI really does hide it.

The second fault is in the success path. prepareDetailsList fills the details map only after the load finishes, and until then the adapter reports a count of 0. Nothing tells the ListView that the data changed, so it may keep drawing an empty list. Calling notifyDataSetChanged on mPhysicainDetailsList's adapter, cast to BaseAdapter, right after the fill fixes that. Tests should cover a blank value, an alphabetic value and a padded year, and check that rows appear after a successful load.